The OTP request step in the payment flow still matches on the old API result types and sets the loading state the old way. Elsewhere the code has moved to the shared ApiFailure and ApiSuccess results. The OTP request should work with those types so it builds again and keeps its loading, error and success behaviour.

Today RequestOtpSuspendLambda returns early when viewModel.paymentData is null. Otherwise it sets uiStateFlow to LoadingState, builds a RequestOtpParam and branches on the response. It expects an ErrorResult that carries a code and an error, and a SuccessResult whose value is a RequestOtpModel. The related view-model code now matches on ApiFailure, ApiErrorResult and ApiSuccess, so these names probably no longer resolve here.

I'll import ApiFailure as ErrorResult and ApiSuccess as SuccessResult. That keeps the when branches and their field reads as they are, rather than renaming them throughout the body. One of the other classes already uses the same aliasing. ApiSuccess is generic, so the type check can use SuccessResult<*>. LoadingState is probably a class with a singleton INSTANCE rather than a Kotlin object, so the assignment has to use LoadingState.INSTANCE. I still need to check that ApiFailure exposes code and error, and whether the part of the when I'm not editing covers ApiErrorResult. A test should check four things: null paymentData leaves the state unchanged, Loading is emitted before the call, a failure yields ApiErrorState with the same code and error, and a success yields ValidTimeSuccess with secondToResend.